In ListingViewHolder, the status badge binding destructures its drawable into a variable named `bgDrawable2`. The name says nothing about its purpose and hints at a nonexistent first one. It should be renamed to describe the status background so the badge logic reads clearly. Behaviour must stay exactly the same.

The `when (listing.status)` block yields a pair of a background drawable resource and a text resource. A null or unlisted status falls through to `Pair(0, 0)`. The drawable is then passed to `binding.thirdText.setBackgroundResource`. A value of 0 clears the background, and a text value of 0 sets the text to empty so recycled rows carry no stale status. The only problem is the name `bgDrawable2`. The "2" suffix is unclear, and the name doesn't tie the value to the status badge. I'll call it `statusBackground` to match its partner `statusText`, and update the one place it is read.

This is a rename of a local, so there are no other callers within the file. The related menu variable rename in SearchFragment follows the same naming cleanup. There is no behaviour to test beyond the code still compiling. Any existing badge tests should keep passing unchanged, including the cleared-badge case for a null status.